When copying the bundled glow database out of the app's assets fails partway, copyFromAssets leaves the output file and the asset stream open, because they are only closed on success. Both streams should be closed whether or not the copy succeeds, so failed copies stop leaking file handles.

Right now copyFromAssets deletes glowdata.db and opens a FileOutputStream on the database path. It opens the asset at dbAssetsPath and copies it through a 1024-byte buffer. At the end it flushes and calls close on both streams by hand. If read or write throws an IOException, control jumps to the catch block and neither close runs. The same happens if opening the asset fails after the output stream exists. The descriptors then leak, and the half-written file may stay open while the catch turns the failure into a RuntimeException.

I'll wrap both streams in Kotlin's use so they close in reverse order on any exit, and drop the manual close calls. I'm choosing that over a try/finally because use also keeps the original exception when close throws. The copy loop, the flush and the catch logic stay the same. A test should make the asset read throw and check that both streams end up closed.